In the messages tab, tapping a push message that has no link still tries to open the in-app web page with an empty address. Tapping such a message should do nothing, and only messages with a link should open a page.

Today MessageFragment.onItemClick takes the tapped PushMessage and always passes message.getLink() to MainRouter.toAppWebActivity, even when the link is null or empty. For a plain notification that just means launching a web screen with nothing to load. The simplest fix is to return early when TextUtils.isEmpty(message.getLink()). That check belongs in the fragment rather than in the router, because the router is probably shared with other callers that expect it to always start the activity. The same early return covers both null and "" links. While I'm in loadMessages, I'll also guard against app.userInfo being null so that the list comes up empty instead of crashing.

In MainScreenTest, tabsMessagesDiscoveryWebBackAndExit currently stores a single linked message. I'll first insert a second message for the same uid that has no link. I need to check how MessageStore.query orders rows. The test assumes the linked message shows at position 0 and the link-less one at position 1. Clicking position 1 should leave getNextStartedActivity returning null, while position 0 still opens the expected link.